The investment-thought presenter labels its arguments title, description and contact, while the contract treats them as a user id, content and phone. That makes it easy to send the phone number as the message. All layers should agree on one clear order: user, phone, then content.

Today the presenter's sendInvestmentThought takes title, desc and contact and passes them straight to model.sendInvestmentThought in that order. The contract declares both the model and presenter methods as (userId, content, phone). So the presenter's names do not describe what the values are, and anyone reading it could pass the values in the wrong slots. The null guard on model and view, the wait dialog and rxManager.register stay as they are. I am only renaming and reordering the arguments. I name the first one userName in the presenter, although the contract calls it userId. The contract notes that userId is a String here, so it is probably the same value.

Moving to (user, phone, content) changes positional meaning, not just names. The code still compiles when the order changes, so nothing will flag a caller that keeps the old order. I still need to check the model implementation, so it reads the arguments in the new order when it builds its request. I also need to check every view that calls the presenter, so those calls swap content and phone. A test should use a mock model and check that the presenter forwards user, phone and content in the same positions it receives them.